Under Robolectric, screens from an earlier test keep receiving local broadcasts sent in later tests. The reason is that the support library's LocalBroadcastManager survives across tests while each test gets a fresh application. Stale receivers can react to another test's events, which makes results flaky and order-dependent. Each test should start with no receivers left over from earlier tests.

The AppHost start path starts or reuses the BackendServer, sets the zoop.server property, sets up the Facebook and Firebase content providers, and returns RuntimeEnvironment's application. Robolectric creates a new application for each test but does not reset static fields in the support library. LocalBroadcastManager keeps its singleton in a static, so every receiver registered by an earlier test's activities stays registered and still gets the current test's broadcasts.

There is no public reset on LocalBroadcastManager, so I will use reflection to set its private static mInstance to null before the providers are set up. The next getInstance call then builds a fresh manager tied to the new application. If the field cannot be found, for example after a support-library upgrade renames it, I'd rather fail loudly with IllegalStateException than silently leak receivers. In DashboardTest, the wait-list check should also wait for the dialog that carries the expected message, not just the first dialog that shows, because the loader appears before the answer.